Several fragment screens cannot get their dependencies from the app's fragment component. These are the telehealth call-type status screen, add/edit experience, the doctor experiences list, forgot password and add tag. Their generated bases hand the fragment to the component through each screen's own entry point, but the component does not implement those entry points. The screens then fail when they open, or run with their view-model factories and presenters never set. Each of these screens should open with every injected field filled, including its own presenter where it has one, just as the screens that already work do.

Today `FragmentComponentImpl` in `DaggerAppComponent` implements a long list of per-screen injector types, and the list ends at `SingleProductFragmentComponent`. Each of those types has a matching method in the class body. That method fills the `BaseFragment` fields (`mPresenter` and `analyticsHelper`) from `singletonCImpl`, then fills any fields the subclass declares. The five screens in question are not in that list. When their bases ask the component to act as `TelehealthCallTypeStatusFragmentComponent`, `AddEditExperienceFragmentComponent`, `ExperiencesListBinder`, `ForgotPasswordFragmentInjector` or `AppFragmentComponent`, the cast probably fails, or nothing fills the fields. That is the whole cause. The graph simply never wires these entry points.

The fix follows the existing pattern. I add the five types to the `implements` clause and write one injection method per type. Each method first calls `BaseFragment_MembersInjector.injectMPresenter` and `injectAnalyticsHelper`, then the fragment's own members injector. The telehealth, add/edit experience and experiences-list fragments take a view-model factory from the singleton: `telehealthCallTypeStatusViewModelFactory()`, `addEditExperienceViewModelFactory()` and `doctorExperiencesListViewModelFactory()`. I expect those accessors to exist on `AppComponentImpl` already, but that still needs a look before I rely on them. `ForgotPasswordFragment` and `AddTagFragment` inject a presenter of their own, and the singleton has no accessor for either presenter yet. So next to `providesVerifyMobilePresenter` I add interactor and presenter accessors for each. The forgot-password interactor needs only `appModule`. The add-tag interactor needs `localTagRepoDoctorTag()`, `languageRepo()` and `headerInjector()`. Each presenter wraps a fresh interactor through its `AppModule_...Factory`.

One catch is that `AppFragmentComponent` is currently an abstract class. Java cannot put a class in an `implements` list, and `FragmentComponentImpl` cannot extend it on top of what it already is. Making the implementation forward to a separate helper object would break the cast the Hilt base relies on. The clean route is to turn `AppFragmentComponent` into an interface, with `injectAddTagFragment(AddTagFragment)` as an interface method. That file changes together with the component. Anything else that extends it as a class would need a check.

Method names need care. The telehealth and add/edit experience entry points both declare `injectFragment`, with different parameter types. These are plain overloads, so both can sit on the same class. The experiences list uses `inject`, and the other two use their own names. The signatures have to match the interfaces exactly, or the `@Override` markers will not compile.

Ordering matters for forgot password and add tag. Both the base and the subclass have an `mPresenter`. The base injector runs first and the subclass injector second, so each field gets its own presenter type and neither one overwrites the other. Nothing in these accessors caches a result. Every injection builds a new presenter and interactor, the same as the verify-mobile path, so no state leaks between fragment instances.

A test should check that the fragment component is an instance of all five entry-point types. For each screen, it should inject a fragment and assert that the base presenter, analytics helper and subclass field are all non-null. For forgot password and add tag, it should also confirm that the subclass presenter is the screen's contract presenter and not the base one. Injecting twice should give distinct presenter instances.